On the synchronisation status screen, the Update button does not start a sync: it is wired to the same callback as leaving the screen, so tapping it just navigates away. The screen also lacks a proper toolbar with a back arrow and a title. Update should enqueue a fresh data sync, the screen should get its own back arrow and title, and the event journal should list each sync with its outcome and duration. An AED's signature upload should appear in the journal as a row naming that AED's number. Tests should cover both journeys.

Today the sync status scaffold builds its top bar from ScreenContentLambda7 alone and passes it onNavigateBack. That block is the one that shows Update when a last sync exists (kind 10) and nothing when it does not (kind 0). So Update calls the navigate-back callback. There is no separate toolbar, so the screen has no back arrow and no title. The existing test in MenuSettingsTest never notices. It checks the body texts, leaves with the activity's onBackPressedDispatcher, opens the Event journal, and waits for a single "Data synchronisation" entry left by the earlier sync.

For the screen, I will give Content a separate onUpdate callback and send it to ScreenContentLambda7. Above that block I will put an AppCommonToolbar whose navigation icon is an IconButton calling onNavigateBack, titled with the menu item's string. I keep the existing block rather than write a new button. It already decides whether Update is shown, so only its callback changes. The caller must supply onUpdate so that it enqueues the data sync. I still need to check the screen's wiring and the view model for that.

The test has to drive the real worker. After checking that "Synchronisation status" and "Update" are both on screen, it records the ids of the existing work under the unique name "eexcise-data-sync". It then clicks Update and polls for a work item whose id is not in that set. I filter by id because the unique work already holds the earlier sync's item, and a plain single() would either pick the old one or fail. The sync waits for a network, and Robolectric reports one only when told. So whenever the new item is ENQUEUED, the loop calls connectNetwork, then sleeps and idles. It stops when the state is finished or after 240 rounds. It then asserts SUCCEEDED for the new item, so a timeout shows up as a clear failure.

After the sync, the test leaves through the toolbar's described "Back" instead of the system dispatcher. That pins the new arrow. It then waits for "Event journal" and expects exactly two "Data synchronisation" rows. It also expects two "Duration: " lines and no text containing "Failed". This makes the journal show a duration for each sync, so the journal rendering, and whatever records the duration, probably needs a look too. The journal's own back arrow should still lead to the menu.

The second journey is J25. An upload through DataUploadWorker and SyncCoordinator should leave a journal row that names its AED. To set it up, the test writes what signing would store for aed-3 as SENDER. That is an EntityExciseDocumentSignedXml holding a Base64 detached signature, plus an EntityExciseDocumentUploadRecordSignedAction stamped with the current time. It does not go through the signing UI. I am assuming the upload record is what makes the coordinator enqueue "eexcise-data-upload". The test polls that unique work the same way, connecting the network while it is enqueued, for at most 120 rounds. It then opens Menu and Event journal and waits for "Upload of the AED ЕАСД-2026-000112 signature". The row must use the AED's document number, not its internal id, so the journal's upload entry has to resolve the code.

New imports are needed: connectNetwork, the two entities and SignParty. The polling loops stay bounded so a worker that never runs makes the test fail instead of hang. In the upload test the final waitUntil catches a missing or wrongly worded row.